The factory classes for the login module implement an interface and take providers whose names are unclear: d_2 and a, from packages d.b and g.a. That makes the dependency-injection wiring hard to read and check. The factories should use the standard Dagger factory and javax.inject provider types instead.

PrefStoreFactory implements d_2<CompanyPreferences> and holds an a<LIApiComponent> componentProvider. The constructor and the static create method accept that same provider type. The names say nothing about their role, but the shape makes it clear: d_2 is a factory contract, and a is something that hands out an LIApiComponent on demand. Dagger's Factory and javax.inject.Provider express exactly that. I will swap the imports and the type references and leave the module field, the constructor body and create's behaviour unchanged.

The same pattern appears in ApiKeyFactory, ApiBaseUrlFactory, MainApiFactory, BaseApiFactory, MesApiFactory, MediaServerApiFactory and WebContentApiFactory, and probably in other files too. They all need the same edit, or the generated component that calls create will no longer type-check. Whatever calls create still needs a look to confirm it already passes a javax.inject.Provider. The get body should keep resolving the component through the module, so I won't touch it. A compile of the component, plus a test that create(module, provider).get() returns the module's CompanyPreferences, would pin this down.